The busy handler for the trying state, and the other intercom state handlers, branch on event types written as bare integers such as 2, 3 and 12. A reader can only tell which call flow each branch serves from comments. These checks should read as named event kinds, so the handlers are easier to review and less likely to drift apart. Behaviour must stay exactly the same.

TryingBusyEvent.eventHandle, in its else branch, compares info.eventType against bare integers. Type 2 is the app-call path, where the reason string decides between a transfer and appCallSuccess(5). Types 3 and 12 both report busy through monitorSuccess(5, …) with the hook support and camera-online flags. Every other type falls through to appCallSuccess(5). The same literals also appear in TryingAckOkEvent, TryingTimeOutEvent and CallManager's cmdType-to-eventType mapping, so a single file is no place to give them meaning. I'll use a shared set of constants in IntercomType, named after what each value means (APP_CALL, MONITOR, PLAY_MEDIA, and so on), with NONE for 0. I need to check that it exists or add it there.

I'll keep plain int constants rather than an enum. eventType is an int field on EventInfo and EventRecord, and it is used in switch statements. An enum would change the field's type and every caller. Int constants also keep values that no case matches, like those that fall to the default, working as before. Each constant must equal the literal it replaces, or the branches would silently swap. So the main thing to check is the values: APP_CALL=2, MONITOR=3, PLAY_MEDIA=12, and the rest as the CallManager mapping currently returns. For testing, I want busy-event coverage with eventType 2, 3, 12 and some other value, asserting the same callback and code 5 as today.